The moment-delete callback and many other screens show their toast messages through a kjframe UI class named `l` with a method `a`. Those names are unclear and make the code hard to read. These messages should go through the framework's readable `ViewInject.toast` helper instead. The text users see must not change.

Today `MomentDeleteCallback` imports `org.kymjs.kjframe.ui.l` and calls `l.a("删除失败")` from `onLoadFailObserver` and `l.a("删除成功")` from `onDeleteSuccess`, after the delete broadcast goes out. The name `l.a` says nothing about what it does, and the same pattern is spread across callbacks, activities and custom views. I want every call site to use `ViewInject.toast`, with the same string arguments. I still need to confirm it shows messages the same way `l.a` does. I prefer swapping the calls directly over adding a local wrapper, because a project helper would add one more indirection for no gain.

The work is mechanical. In files that import `l`, I change the import to `ViewInject` and rename the calls. In files that use the fully qualified name, I rewrite it in place. Message text, string resources and the code around each call stay exactly as they are, including the broadcast in `onDeleteSuccess`. I have to sweep the whole project so no reference to `l` remains, then build to prove it. A test should pin down that a failed delete and a successful delete each still show the same text.